Group-policy UI widgets such as PortFieldSetting still take an AsaContext in their constructors, while the rest of the UI is being moved onto ManagerApplet as the shared context. Callers should be able to pass ManagerApplet directly, so all panels and widgets use one consistent context type.

PortFieldSetting is a thin subclass of IpAddressListEditor. Its constructor takes an inheritance checkbox, a text field and an AsaContext, and passes all three straight to super. Its javadoc also calls the context "The AsaContext defining the current group policy". Many sibling widgets and panels are being switched to ManagerApplet at the same time, among them DefaultRuleHandler, CheckboxTextFieldSetting, ServerAddressField and the various PanelController and BaseTablePane subclasses. If this class keeps AsaContext, it becomes an odd one out, and callers that now hold a ManagerApplet can no longer build it.

I am changing the import, the constructor parameter type and the javadoc wording so they all name ManagerApplet. The body stays a plain super call. This only compiles if IpAddressListEditor's constructor also accepts ManagerApplet, so I need to check that superclass, along with every place that constructs PortFieldSetting. There is no behaviour to test beyond construction. A compile, plus a quick check that the field still shows the group policy values, should be enough.